The customer registration screen wires its buttons in code, attaching anonymous listeners in onCreate for opening the manager list, opening the agreement page and submitting the registration. The password screens are being moved so their buttons are bound from the layout XML instead. This screen should follow the same convention, so every button behaves as before but the wiring lives in one consistent place.

Today onCreate fills the phone field and then registers three anonymous View.OnClickListener instances. kh_z_bt2 starts KehuShowMxActivity for result with request code 2 and a "manger" extra taken from kehu_info. xy1 starts xyActivity. kh_z_bt3 calls a private save_kehu(). The password activities are moving their submit logic into public save_pass(View) methods and keeping only the title-bar back button wired in code. I want this activity to match, so I'll use the layout's onClick binding rather than keep the listeners and just extract their bodies.

For that, I'll replace the listeners with public void methods that take a View: go_list, go_xy, and save_kehu. save_kehu changes from private and no-arg to public with a View parameter, and its body stays as it is. The framework finds these methods by reflection, so they must be public and the signatures exact. That means the layout has to change too. kh_z_bt2, xy1 and kh_z_bt3 need android:onClick set to these names, or the taps will do nothing. Any other caller of save_kehu() with no arguments will no longer compile, so that needs a check. A manual test should tap each of the three controls and confirm that the list opens for result with code 2 and the "manger" extra, the agreement page opens, and registration submits.